In the information list, scrolling quickly or refreshing sometimes shows an item with another item's photo. Rows with no photo can also lose their grayscale logo when an earlier image load finishes late. Each row should always show its own photo, or the placeholder logo, no matter how the rows are recycled.

Today the adapter starts `imageLoader.loadImage(photo, targetSize, MainActivity.imageOptionProduk, listener)`. That load is not tied to any view. The listener probably writes the bitmap into the `holder` captured at bind time. With RecyclerView recycling, that holder may already be bound to another row when the callback arrives, so the image lands in the wrong row. Nothing cancels the old request either. The same pattern appears in the other list adapters, so I am fixing them all the same way.

I don't want to add position or tag checks inside the listener. Instead I'll switch to `displayImage` with a `new ImageViewAware(holder.ivInfo)`. The request is then keyed to `ivInfo`, and the loader drops an earlier request when the same view is rebound. I keep `targetSize`, the shared options and the existing listener, and pass null for the progress listener. When `photo` is null or empty, I call `cancelDisplayTask(holder.ivInfo)` before setting `R.drawable.logo_grayscale`, so a pending load can't overwrite the placeholder. A test should fast-scroll a list that mixes rows with and without photos. It should check that each row ends up with its own image or the logo, and never a leftover bitmap.